In the chat screen, unlocking a paid picture treats any server reply as success. Even when the server rejects the unlock, the picture shows as unlocked and the price comes off the local balance. A failed unlock should leave everything unchanged and tell the user it failed.

Right now the subscribe callback for the unlock request runs its success path whenever any response arrives. It sets imageMessage.status to 1, stamps unlockedTimestamp with System.currentTimeMillis(), and calls messageList.refreshItem(position). Per the existing comment, it then also takes the price off the local balance. The response body is never checked, so a server-side refusal still unlocks the picture locally and reduces the displayed balance. The UI then disagrees with the server until the next sync.

My fix is a guard at the very top of the callback. If ObjectUtils.isSuccess(response) is false, I show a toast with ToastUtils2.showToast(1002) and return before any state changes. I'm using the existing isSuccess helper rather than reading a code field by hand, which probably keeps this consistent with other calls. The error callback, if there is one, stays as it is. A test should confirm that an unsuccessful response leaves the status, the timestamp, the item and the balance untouched and shows the toast, and that a successful response still unlocks the picture.